Three problems with the air bike controller. When heart rate falls back after the second-stage high-heart-rate reminder, that reminder is never reset and listeners are not told the rider is back below target. Disconnecting while set to the Bluetooth LE interface leaves the Bluetooth services running. On Android 5.0 and later, the check for whether the app is in the foreground is unreliable. Reminders should reset and notify correctly, disconnect should stop services for either Bluetooth interface, and foreground detection should work on current Android.

In the heart-rate handling, the branch that resets the step-one reminder clears mHrStepOneReminded and calls onAIRBIKEPlusLowerThanTargetMinus10. Nothing there touches mHrStepTwoRemindedTime. Once the step-two reminder has fired, its timestamp stays set, so the listener never hears onAIRBIKEPlusLowerThanTarget. The stale state may also affect later step-two reminders, though that needs a look. I'll handle it the same way as step one in that branch: if mHrStepTwoRemindedTime is non-null, null it and invoke onAIRBIKEPlusLowerThanTarget. The null check means the callback fires once per reset, not on every sample. A test should drive heart rate above and then back below target and assert each callback fires exactly once.

In the disconnect path, services are stopped only when mServiceInterface is ServiceInterfaceBluetooth. The block already stops both mServiceIntent and LeService. The comment even says it covers both variants, but only under the classic setting, so with ServiceInterfaceBluetooth_LE nothing is stopped. Widening the condition to include ServiceInterfaceBluetooth_LE is the smallest fix. I'll also update the comment.

isApplicationActive relies on getRunningTasks(1) and compares the top activity. On Lollipop and later that API is restricted and not a dependable signal of the foreground app. For SDK_INT at or above LOLLIPOP, I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare importance with IMPORTANCE_FOREGROUND. Older versions keep the task-based path. I need to make sure android.os.Build is imported.